The push switch contract doesn't match what the presenter does. enablePush and disablePush set the main switch and an item switch; they don't turn push on or off. The view callbacks still speak of on/off and a group name, but the results carry a switch key. Contract and implementation should agree so the screen compiles and is readable.

Today the contract declares enablePush and disablePush, plus view callbacks showPushSwitchOn and showPushSwitchOff taking (success, message, groupName). The presenter routes enablePush through setMainSwitchSubject, which calls fleetRepository.setSwitchState. It routes disablePush through setSwitchStateSubject, which calls fleetRepository.setPushSwitch. It reports through showMainSwitchResult and showSwitchStateResult, and loads through showRecord. None of these exist on the contract's view, which declares showPushSwitch. I'll name the presenter methods setMainPushSwitch and setItemPushSwitch after what their streams do. I'll declare showItemSwitchResult and showMainSwitchResult with (success, key, message), and point the presenter at showPushSwitch and showItemSwitchResult.

The parameter order changes: key now comes before message, and both are Strings. The compiler won't catch a swapped call, so every call site and every view implementation needs a careful look. The callers of the old enablePush/disablePush also need updating. The presenter's subscribe override is probably tied to a base-class rename to bindSubscriptions, which needs checking. A test should confirm that setItemPushSwitch ends in showItemSwitchResult with the key taken from data and, on failure, the message taken from the error. It should also confirm that setMainPushSwitch ends in showMainSwitchResult, and that any failed load yields showPushSwitch(null).